The launcher test in the Launch class has needless clutter. It copies the launcher entry list into a fresh ArrayList for no reason, and it looks up the video view twice. I want it simpler, with the same output, so the test is easier to read and maintain.

In launch(), the result of launcherEntries() gets wrapped in a new ArrayList before being walked by index. The loop only reads it through size() and get(), so the copy buys nothing, assuming launcherEntries() already returns a List. It probably does, since the copy constructor takes a Collection, but I need to check the signature before dropping the wrapper. Once the copy is gone, the ArrayList import has no other use and goes too. Further down, activity.findViewById(R.id.videoView1) runs once for the null check and again for the cast. I will look it up once, cast it to VideoView, and null-check the variable.

Casting a null result to VideoView is harmless. The cast also comes before the check now, so a view with that id that is not a VideoView would throw where the old code cast it anyway. Behaviour stays the same. The useful check is that the printed entries and the "stream:" line come out exactly as they did before.